The controller that drives activation, authentication and signing is hard to read because its names say the wrong thing. The field for the API client is called `clientSettings`, while the connection router is called `apiClient`. Config and bundle fields that hold the PIN type, the PIN length and the display content have unrelated names. Several router calls and locals (`email`, `command2`) hide what they do. I want every name to say what it holds or does, with no change in behaviour, so that maintainers can follow the PIN and content flows without tracing each value back by hand.

Right now the controller keeps two collaborators under swapped names. The `ApiClient`, which fetches config, reports events and takes the test-mode, opt-out, session-id, customer-id, timeout, certificate and referrer settings, sits in a field named `clientSettings`. The `ConnectionRouter`, which routes `ActivationInfo`, writes PINs and sends intermediate push session ids, sits in a field named `apiClient`. So every line that says `apiClient.route(...)` is talking to the router. I will rename the router field to `router` and the `ApiClient` field to `apiClient`. The constructor then reads as "create the router, then take its client". I am also renaming the router's `getSession` accessor to `getClient`, since what it hands back is cast to `ApiClient`.

The router's other method names hide intent too. `dispatch` is only called from `deactivate`, so it becomes `deactivate`. `writePrimaryKeyed` and `writeSecondaryKeyed` are the finish-authentication and finish-signing PIN writes, so they become `writeAuthenticationPin` and `writeSigningPin`. I am leaving `writePrimary`, `sendPrimary`, `sendSecondary`, `getPrimary` and `getSecondary` as they are. These renames have to land in `ConnectionRouter` itself, and any other callers of those methods still need a look so nothing is left on the old names.

The data classes get the same treatment. In `CryptoConfig`, `blockSize` is what the three finish methods pass to `checkPinLength` as both minimum and maximum, and it is what sets the input config's min and max length. It is the PIN length. `alias` is compared against three decoded strings to choose NUMERIC, ALPHA or ALPHANUMERIC input, so it is the PIN type. In `KeyBundle`, `salt`, `token` and `identifier` feed a `Content`'s data, type and title in `buildContext`, so they become `content`, `contentType` and `title`. The local in `buildContext` named `packageInfo` becomes `content`.

Locals get cleaned up while I am in there. `email` holds the application id, so it becomes `appId`, matching `deactivate`. The `command2` casts become `applyTask` and `errorEvent`. The one-use temporaries for the serial number and activation code are inlined. In the command handler there is also a local `CryptoConfig pinPolicy` that shadows the field of the same name. It is read only for the type string. I will drop it and read `applyTask.cryptoConfig.pinType` directly. That is the same object the field has just been assigned, so the result does not change. The `illegalStateFor` and `operationInProgressError` parameters become `operation`, because the text they build is "Can not process <operation> in state <state>".

I am choosing renames over wrapping things, for example adding accessors on `CryptoConfig` while keeping the old field names. Wrappers would leave the misleading names in place and add a layer for no gain. Every value must keep flowing exactly where it did before. The only risk is a missed reference or a swapped pair. The two collaborator fields trade names, so a half-finished edit could still compile and call the wrong object. I will check that every settings call now goes to the `ApiClient` and every route, write or send call goes to the router.

Tests should pin down that behaviour is unchanged. A PIN of the wrong length is still rejected with an input format error in all three finish flows. The input type and the min and max lengths still come from the same config entries. The start results still carry content whose data, type and title come from the matching bundle fields. Deactivate still reaches the router and calls back with success. The timeout setting still reaches the client and both router channels.